When the slave list of a multiroom device is requested, the response is only written to the log and never reaches the caller, so the UI never learns which devices are grouped under a master. The caller's callback should receive the response body on success.

Right now `getSlaveList(ip, cb)` sends the multiroom:getSlaveList request through `HttpClient2.getWithHeaders` with an `EmptyCallback`. On success it checks the response, returns early in some cases, and otherwise logs `rsp2.body` under the "MUZO-UI" tag. After that it stops. The `cb` parameter is never called on this path, so whoever asked for the slave list waits for a result that never comes. That is the whole bug. The request itself works, but its result goes nowhere.

The fix is to call `cb.onSuccess(rsp2.body)` right after the existing log line. Since the anonymous inner class captures `cb`, the parameter has to be declared `final`, just as `ip` already is. I leave the early-return branches alone, and whether they ought to report a failure through `cb` still needs checking. A test should confirm that a valid slave-list response hands the caller exactly the body string.